When the call/put calculator view (買賣權試算) opens or is returned to, the list should scroll to the entry for the current price, so users can see the relevant strikes right away without scrolling by hand.

Right now both paths into VIEW_CALL_PUT call callPutPanel.loadQuotes(). One path runs when the view is shown again and then calls updatePrice(). The other runs when the view is first added through addCallPutView(activity) and then selects index 2. The strike view already calls strikePanel.scrollToCurrentItem() when it is shown, but the call/put panel has no matching step to bring the current price into view. I am replacing loadQuotes() at both call sites with a new scrollToPrice() method on the call/put panel. Quote loading probably moves inside the panel, perhaps into scrollToPrice itself or into where the panel is built; I still need to check that before dropping the outside call.

Keeping the name close to the strike panel's scroll method makes the two views easier to compare. On first open, scrollToPrice runs before onIndexSelected(2). I need to make sure that selecting the index does not reset the scroll position. I also need to handle an empty list or a missing price without crashing. A test should check that both entry paths still load quotes, and that the scroll lands on the price entry.